The toolbar menu is wrong when switching bottom-navigation tabs. On the Prajna tab, the Prajna options, such as viewing recently read items, should appear. The local sutra list's actions, such as search and editing picture and layout, should not. Instead, each tab's menu seems to appear on the wrong tab or not at all, which leaves confusing or missing actions. Each tab's menu should show only while that tab is selected.

Right now LocalSutraFragment and PrajnaFragment override setMenuVisibility and remove their menuProvider from the activity's MenuHost when menuVisible is true. They add it, bound to the view lifecycle at RESUMED, when it is false. That condition is inverted: a fragment drops its menu exactly when it should show it. Flipping the condition is not enough, though. The tabs are probably switched with fragment show/hide rather than a pager, and in that case setMenuVisibility is probably not what fires on a tab change. The callback that does fire is onHiddenChanged. It can also run before the view exists, and getViewLifecycleOwner would fail then. So I'll move both fragments to onHiddenChanged(hidden): remove the provider when hidden, otherwise add it. That reads naturally and matches the show/hide mechanism.

onHiddenChanged does not fire when a fragment is first added. I need to check where each fragment first registers its provider, and make sure a re-show does not register it twice. The test should pin the behaviour on the toolbar itself. In MainActivityTest, after selecting the Prajna tab and idling the main looper, I'll get the MaterialToolbar's Menu. It should contain action_prajna_view_recent_read and should not contain item_edit_picture_and_layout or menu_search, which probably come from the local tab's menu.